List taps made by the test helper are sometimes dropped. The app ignores a list tap that comes within a second of the previous one by wall-clock time, but the helper only advances the looper's clock. Tests that tap list rows in quick succession should register every tap reliably.

Before locating a row, rowOf idles the main looper for one second, assuming that gets past the app's one-second guard on repeated list taps. In a paused-looper test that only moves the shadowed scheduler clock. The guard probably compares against System.currentTimeMillis, which keeps running in real time, so a second tap soon after the first still looks too early and is silently dropped. Taps spread across the new confirm-screen tour test would hit this. I keep the idle call because posted work still needs to run. On top of it I compare lastItemClickTime + 1000 with the current wall time and sleep only for whatever remains.

The wait is only needed when it is positive. The first tap, or a tap after slow work, should not pay any cost. I still need to check where lastItemClickTime lives and that it uses wall-clock millis. A test should tap two rows back to back and assert that both clicks take effect.